Two problems on the coordinate system screen. First, a Lambert conformal conic system is rejected on Accept even when the user has typed valid standard parallels, apparently because the check looks at the values already stored (0 and 0 for a new system) and not at what is typed. Second, after a rotation the screen holds more than one editor. Accept should judge what the user typed, and a rotated screen should show exactly one editor.

Accept validates the projection parameters before finishing. For Lambert it probably reads the standard parallels from the CoordinateSystem held by MemoryCoordinateSystemDatasource rather than from the stdParallel1 and stdParallel2 edit texts. A freshly made system stores 0 and 0, so the check likely fails however sensible the typed values are. The fix is to read the typed parallels into the check first, the same way the latitude and longitude fields already show their errors, rather than loosening the Lambert rule itself. For the second problem, the activity probably adds its editor fragment in onCreate every time. After recreation the FragmentManager restores the old fragment and a new one is added beside it. Adding the fragment only when there is no saved state keeps the restored one and avoids tearing it down and rebuilding it.

The tests need to pin down both behaviours. For Lambert, I swap in a new "site l" system through onCoordinatorChanged. I idle the main looper so the fragment shows it, type 25 and 35, click accept and expect the activity to be finishing. The previous system is put back in a finally block so the shared singleton does not leak into other tests. For rotation, I call controller.recreate(), take the new activity, idle the looper and assert that getSupportFragmentManager().getFragments() has size 1.